The re-login test in ClientTest calls reLogin from a plain background thread. The Feedback tab calls it on the Swing event thread, so the test misses the case where the login dialog and the tab's refresh contend on that thread. The test should exercise reLogin the way the real caller does, so a hang or lock problem there shows up.

Today reLoginAsksAgainAfterAStoredPair starts a fresh Thread that calls clientInfo.reLogin(), waits for the "Log in" dialog, fills in team3/secret3, presses the button, and joins the thread before checking getLogin(). The Feedback tab calls reLogin on the event thread. There the dialog holds a lock that the tab's refresh also takes on that same thread. A background thread never reproduces that situation, so the test can pass while the real path deadlocks or misbehaves.

I'll post the call with SwingUtilities.invokeLater so it runs on the EDT, like the tab does. There is no thread left to join, so that call goes. Swing.dialog still waits for the dialog to appear, and pressing "Log in" should close it and let reLogin return. I'm assuming getLogin reflects the new pair by the time the assertion runs, which probably needs a check. The test should pin that after re-entering credentials from the EDT, the login becomes "team3" without hanging.